The fragments in the app reach their host activity through a getLifecycleActivity() accessor. The news feed, alerts and article reader screens all use it. It is unclear what this accessor is, and it is probably not part of the standard androidx Fragment API, so these screens probably do not build against the support libraries the project now uses. The fragments should get their host activity the standard way. Behaviour must stay the same: the newsletter prompt, the rating dialog, interstitial ads, navigation and analytics events should all work as before once the app compiles.

The news feed fragment asks for its host activity in many places. In onCreateView it uses it to read and save the IS_NEWSLETTER_DISPLAYED preference and to launch NewsletterActivity with request code 1818. It also reads the session count from RightAlertApplication and shows a RatingDialog once that count is 22 or more. The activity is also passed to the LinearLayoutManager and the NewFeedRVAdapter. In the article click path it goes to Navigation.findNavController and to the interstitial logic, which covers AppSettingsProvider, Interstitial.activityCount and resetActivityCount, and the AdsActivity intent. articleTracking passes it to FirebaseAnalytics. Every one of these calls goes through getLifecycleActivity().

I am not sure what getLifecycleActivity() is meant to be. It is probably not a method the androidx Fragment base class gives us, so I expect the fragments fail to compile, or at least depend on something they should not. The standard accessor on Fragment is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is detached. That matches how the code already treats the value: several call sites check it for null first.

I also considered requireActivity(), which throws instead of returning null. I am staying with getActivity(). The existing guards in articleTracking, the rating-dialog condition, and the onProgressChanged and voteTracking callbacks in ReadRssFragment are written around a nullable result. Those callbacks can run after the fragment has detached. With requireActivity() the guards would become pointless, and a late WebView progress callback could crash. Keeping the nullable accessor makes this a pure rename with the same control flow. I will not touch the surrounding logic. The comparisons stay as they are: sessions at 22 or more, and activityCount greater than 5.

The unguarded uses need some thought. The newsletter check, the layout manager and the adapter all run inside onCreateView, where the fragment is attached, so getActivity() is non-null there. The navigation and interstitial calls happen in response to an article click, which also needs a live view. The network check in showInterstitial already uses getContext(), and that stays. I will not add new null checks in these places, because they would only hide real lifecycle mistakes.

The same substitution is needed in AlertsFragment, for its layout manager and adapter, and in ReadRssFragment, for the progress callback guard and the vote tracking. Any other fragment or helper that still calls getLifecycleActivity() should be found with a project-wide search and changed too. Otherwise the build will still break somewhere else. The other parts of the current work, the new MainActivity with its nav host and WorkManager jobs and the shared request queue and database singletons, use application or activity contexts directly. They probably need nothing from this change, but I will confirm the nav_host_fragment id matches what findNavController expects.

For verification, the main check is that the module compiles with no remaining references to the old accessor. Beyond that, a fragment scenario test should cover the news feed screen. The newsletter activity should launch on the first creation only. The rating dialog should appear when the session count is 22 or higher and not below that. Clicking an article should navigate and log the Article_click event. Ideally, a test also drives ReadRssFragment's progress callback after the fragment detaches and checks that nothing crashes.